The home feed list crashes when an article's classify or label colour from the server starts with "#" but is not a valid colour, for example "#12" or "#zzzzzz". A single bad value in the backend data should not take down the whole screen. That row should still show its text and simply keep its existing background.

In KLHomeEnterAdapter's binding code, the classify and label colours are trimmed and checked only for being non-empty and starting with "#". Then they go straight into Color.parseColor. That method throws IllegalArgumentException for anything it cannot parse, such as wrong length or non-hex digits. The prefix check does not rule those out, so a malformed server value throws during bind and crashes the list.

I plan to wrap each setBackground call in a try/catch for IllegalArgumentException and leave the background untouched on failure. I could write my own hex validator instead, but it would have to match exactly what parseColor accepts, which is 6 or 8 hex digits after "#". Catching the exception keeps parseColor as the single source of truth. The text is set before the colour, so it still shows. Because views are recycled, a row with a bad colour may keep the background of whatever it showed before. That is accepted here. The existing guard stays, so empty strings and non-"#" values are skipped as before.

A test should bind an article whose classify or label colour is "#xyz" and check that it does not crash and the text is set. A valid "#RRGGBB" should still apply the background.